After the drawing screen's process is stopped and the screen is restored, it does not bring back the user's stroke, even though a temp draft was written before. The restored screen should open the same temp note that the auto save (and onPause) writes, so work drawn before the process stopped reappears. Without this, restoring silently loses the user's drawing.

In PelsaTiaModel, when DraftManager.hasTempFile() is true, the saved document path is set to DirectoryManager.tempNoteFilePath. But according to the intent I'm working from, hasTempFile checks app.util3.FileManager.tempNoteFile, and that is the note onPause and the auto save write. So the existence check and the open disagree on which file they mean: the check can pass on one file while the model opens another, and the restored screen probably comes up without the stroke. The fix is to have the model open FileManager.tempNoteFile, the same file the check and the writers use. I don't want to change hasTempFile or the writers to point at the DirectoryManager path, since that touches several callers; aligning the one reader is smaller. Whether DirectoryManager.tempNoteFilePath still has other users needs a look.

The test in ProDrawingToolbarTest has to isolate the auto save as the only writer. It frees storage, starts the screen, draws a stroke, and idles the main looper for 301 seconds to fire the auto save. The note is written on its own thread, so it polls until the temp file is non-empty, with a deadline. It records the draft path in autoSavedDraft. Then it finishes the activity before pausing, because a finishing screen's pause writes no temp draft. It rebuilds SpenProDrawingActivity with a new Bundle and isFromOfflineDraftList false, and asserts that a document opened with exactly one object on its current layer.